Callers of JMXUtility.getProxy in WebCommander still cast the returned proxy to the interface they just passed in as the class argument. These casts add noise and probably compiler warnings. I want the call sites to read cleanly without the casts and behave exactly as they do now.

Today getJeusManagerMoMBean casts the result of JMXUtility.getProxy to JEUSManagerMBean. The web engine lookup does the same with WebEngineMoMBean after it takes names[0]. In both cases the interface class already goes in as an argument, so the cast repeats information the call carries. The same pattern shows up in many initPermissionName implementations and command classes. My reading is that getProxy probably returns a type taken from its Class parameter, or is being made to, which makes these casts redundant. I still need to confirm its signature before removing them.

I drop the casts rather than keep them, because a redundant cast only draws warnings and can hide a real type mismatch. The arguments stay the same, including the false flag. So does the early return of null when names is null or empty. There is no behaviour to test beyond the build compiling. Existing tests that fetch these proxies should still get the same objects back. I also need to check the array-returning getProxy use in WebtCommand.